PluginComponentFactory no longer compiles against the current PluginLightLoader and PrivacyAgreeUploadUtils. The loader now exposes the kxk success flag and the kxk init application as properties rather than getter methods. The privacy-agree upload utility's entry point for recording a user's agreement is now called privateAgreeInsert. The factory needs to use these current APIs so it builds again, with kxk warm-up, plugin-loading waits, deferred intents and privacy reporting behaving exactly as before.

The factory reads PluginLightLoader state in three places. It checks getKxkSuccessInitialized() == true before calling notifyKxkWarmupData for "com.vivo.weather". It checks for null in the news process to decide whether the plugin is still loading. In startWaitIntent it fetches getKxkInitApplication() before calling initKxkSDK. The loader now exposes these values as Kotlin properties, kxkSuccessInitialized and kxkInitApplication, so the getter calls no longer resolve. I'll switch to property access. The flag stays a nullable Boolean, and I keep the explicit == true and == null comparisons. That preserves the three-way meaning the comments describe: true means initialized, false or still loading skips warm-up, and null means loading. Collapsing these checks into a plain boolean test would lose the null "still loading" branch.

The privacy reporting call goes to PrivacyAgreeUploadUtils.report, which now needs to go to privateAgreeInsert. I'm assuming the parameter list matches: context, open id, the "kxkdetail" source and whatever follows. I'll confirm the signature and argument order against that utility before relying on it, because a silent reorder of string arguments would still compile. Other callers of the old names elsewhere in the project probably need the same update, and I should search for them. A test should confirm three things: warm-up fires only when the flag is true, the loading wait runs only when it is null, and a deferred intent still starts with the stored application.